Several spots in GameApp still carry placeholder names that tell a reader nothing. There is a loop counter called b2 in the kind-100 boundary check, a layer-piece cursor called i2 in drawLayers, a boolean parameter v1 on drawScrollableList, and arg0 on sortTable. Anyone reading these routines has to trace each use to work out what the variable means. I want these four renamed to names that say what they hold, so the code reads on its own. Behaviour must stay exactly the same. This is a readability cleanup only.

I am renaming four identifiers. In the gameState == 1 block, b2 is a plain index that walks entities from 0 up to entityCount to find the largest posX among kind-100 entities. In drawLayers, i2 is a second cursor into the layer pieces. It advances while depthKeys at that position is below the current entity's subState, drawing each piece with drawSprite, and a trailing loop then draws whatever pieces remain up to layerCount. In drawScrollableList, v1 is only passed through, unchanged, as the last argument to each drawBlinkPanel call. In sortTable, arg0 is used once, to pick spriteSheets[arg0].

For the names: b2 becomes j. It is a local index with no meaning beyond counting entities, and j is a common counter name. I don't use i because that name isn't used in this block, and a bare index name is enough for so short a loop. In drawLayers, i is already the entity index, so the cursor needs a name that tells it apart. I use piece, which matches the existing comment about "layer pieces". For v1, the value is forwarded to drawBlinkPanel, so the parameter name there is the best guide. I call it blink. I should check that drawBlinkPanel's own parameter really controls blinking before I commit to that name. For sortTable, the argument indexes spriteSheets, so sheetIndex describes it.

I have to check for shadowing and collisions. In the gameState block I need to confirm that no j is already declared in the enclosing scope. If one were, Java would reject the redeclaration at compile time rather than change behaviour. Likewise, piece must not clash with a local or field name inside drawLayers. A field named piece would only be shadowed, which is harmless here because the method never refers to such a field. blink must not collide with another parameter or local in drawScrollableList. I also need to look for a static field named blink that the method body might reference. If one exists, the new parameter would silently shadow it and change meaning. sheetIndex needs the same check inside sortTable.

Nothing outside these methods changes. These are local names and parameter names, and Java callers pass arguments by position, so the call sites of drawScrollableList and sortTable stay as they are. I keep the comparisons and bounds exactly as they are: the > maxX test, the < layerCount bound, and the strict < on depthKeys against subState.

There is no behaviour to test beyond "nothing changed". A clean compile is the main check, since any accidental collision would show up there. After that, a quick run-through of a level with a kind-100 entity, a screen with layered sprites, and a scrollable menu should confirm that the draw order, the swap trigger and the blink panel all look the same as before.